On the raffle detail page, tapping the spin button only pops up a "暂未开发完成" (not yet finished) modal, so the wheel never turns. It should spin, settle on a chosen prize under the top pointer, and ignore repeated taps while a spin is running.

Today startSpin only shows a "温馨提示" modal and returns, yet the class already draws the wheel onto ctx and has updateAnimate, which takes a timestamp, a spin duration, a start rotation, a total rotation and a start time. The animation step exists but nothing ever starts it. So startSpin needs to guard with isSpinning, set it, pick the prize through calculateTargetPrize, work out how far to turn, and hand the first frame to ctx.requestAnimationFrame. I keep the returned id in taskId so it can be cancelled later.

The pointer sits at the top, at 3π/2. The target sector's centre is (targetPrizeIndex + 0.5) × 2π/prizes.length. I subtract currentRotation and normalise into [0, 2π) so a repeat spin starting from an arbitrary angle still lands correctly. Then I add 10π so the wheel turns at least five full rounds, over 4000 ms. Two things still need checking: that updateAnimate clears isSpinning and stores the final rotation at the end, and what happens when prizes is empty. A test should pin down that the landing angle puts the chosen prize under the pointer and that a second tap mid-spin is ignored.